The custom views read their XML attributes by hard-coded positions in the styled-attribute array, and those positions only hold as long as the declared attributes keep the same order. Adding, renaming or reordering an attribute in the styleable declaration could silently hand the wrong value to the wrong field. Attribute reading should keep working regardless of declaration order.

In the FrameLayoutWithHole constructor I pull every value out of the TypedArray with literal indexes: 0 for the background colour, 2 for the radius, 4 and 5 for the start x and y, 3 for width and 1 for height. A comment says these must follow the attribute order of R.styleable.FrameLayoutWithHole. That order is probably alphabetical, but nothing in the code enforces it. If the styleable changes, getFloat could read a colour slot or the wrong dimension. The later check that needs a non-white colour and a non-zero width would then quietly skip setup. StrokeTextView has the same fragility with indexes 0, 1 and 2.

I'd rather not re-verify the numbers and keep the comment. Instead I'll use the generated constants, such as R.styleable.FrameLayoutWithHole_hole_bgColor, _hole_radius, _hole_x, _hole_y, _hole_width and _hole_height. For the stroke view that means StrokeTextView_stv_width, _stv_marquee and _stv_color. These always match the real positions, so the ordering comment goes away. The defaults stay as they are. Any other views that index attributes numerically still need a look. A test should inflate each view from XML with distinct values and check that every field gets its own value.